Vungle load events always report type "interstitial", even when the load was started through the rewarded video calls (load_video). Lua code that listens for VungleEvent therefore cannot tell which ad became ready or failed. Load results should carry the type registered for the placement.

Right now the shared adLoadListener hardcodes type "interstitial" in both onAdLoad and onError, whichever loader triggered it. So a placement loaded via load_video emits "interstitial loaded", and an invalid placement emits "interstitial noads Placement is not valid: other", even though show_video later emits rewardedVideo events. I could split the listener into separate interstitial and rewarded instances. But the callback already receives placementReferenceId, and there is a placements map to look up. Reading the type from that map keeps one listener. When the id is not in the map, I fall back to "interstitial".

The tests need to pin this down. The load-then-show flow through load_video should produce "rewardedVideo loaded". The invalid-placement case after load_video should report "rewardedVideo noads". That second test passes "other", which was not given at init, so the fallback alone would still say "interstitial". This only works if load_video records the placement's type in the map before loading, including unknown ids. I still need to check that it does. The listener's doc comment should also be updated to describe the lookup and the fallback.